Icon and margin values that an ICButton reads from its XML attributes do not come out as expected: they seem to ignore the screen density, so buttons laid out in XML look wrong. XML-configured buttons should honour their declared margins on every screen density.

In instanceInitialize, the attrs block reads the icon and margins from XML, and only afterwards, once mColorStateList is set, is mDensity assigned from the display metrics. Any use of mDensity inside that attrs block, probably to turn dp values into pixels, therefore sees the field's default of 0. The XML margins would then collapse to zero or come out scaled wrongly, which matches the symptom. I still need to confirm that the margin parsing really multiplies by mDensity.

The cleanest fix is to assign mDensity first thing in instanceInitialize, before the attrs check. That keeps the field as the one source of density and avoids reading display metrics again inside the attrs block. Buttons built in code pass no attrs and keep all margins at 0, so they behave as before. I should check that nothing else in the constructors reads mDensity before instanceInitialize runs. A test should inflate a button with dp margins and check that the pixel values equal dp times density on more than one density.